When two dictionary-backed fields are opened in quick succession, one picker can show names from the other field's dictionary mixed with its own. A chosen index may then point at the wrong entry. Each picker should list only the dictionary it was opened for.

Right now loadOptions sets optionNames to a new ArrayList before it observes getDictList, and OptionObserver then appends the arriving names to whatever list the field holds at that moment. The reset happens at request time, not at arrival time. If I tap a second field while the first dictionary is still loading, both observers append into the same list. The same thing can happen when an earlier observer fires again. Either way the picker mixes dictionaries, and the selected index no longer matches the ItemModel list.

The fix is to move the reset into OptionObserver.onChanged, so each delivered dictionary starts a new list. loadOptions then only registers the observer, and the field comment has to say who owns the reset. The sibling activities and observers need the same move, with the ArrayList imports added. A test should open two fields back to back, let both dictionaries arrive, and check that each picker holds only its own names, in order.